Null checks on parameters are spread over several near-identical helpers: ULongChecks here, Checks and ParameterChecks elsewhere. Collection-to-array conversion also goes through a local CollectionArrays helper, even though the Kotlin runtime already provides one. This duplication makes it unclear which helper to use and which behaviour is canonical, and every copy has to be kept in step. ULongArray and the other collection wrappers should use one shared null-check utility and the standard runtime array conversion. Behaviour must stay the same: the same arguments are rejected at the same points, and toArray still follows size() and iterator().

ULongArray rejects null arguments through ULongChecks.checkNotNullParameter in several places. These are containsAll (both the instance and static forms), toArray(Object[]), identity, and the ULongIterator constructor. equals compares backing arrays with ULongChecks.contentEquals. Both toArray overloads go through CollectionArrays.toArray, which receives this collection. Other classes do the same job with other helpers. EntityInserter, BaseContextElement, LogItemDirectory, UnitHolder and AscendingComparator call Checks.checkNotNullParameter. ReadOnlyList calls ParameterChecks.requireNonNull and CollectionArrays.fillArray. Permissions already calls NullChecks.checkNotNull but still converts through CollectionArrays.

The cause is simply several copies of the same small utilities. None of them differs in intent: each one checks for a null reference and passes a message string, which is "" everywhere except BaseContextElement's "key". I want one null-check class, NullChecks in package o, to replace ULongChecks, Checks and ParameterChecks at the call sites. That class already serves Permissions. For array conversion I'll call kotlin.jvm.internal.CollectionToArray directly, since it is the runtime's own implementation of the Collection.toArray contract.

Another option would be to keep ULongChecks as a thin forwarder, but that only adds a fourth name for the same thing. ULongChecks also provides contentEquals, so NullChecks has to carry contentEquals for equals to keep working. Equality must still mean element-wise equality of the two long arrays. I'm keeping the method names each caller already uses: checkNotNullParameter, requireNonNull and checkNotNull. That avoids touching the call shapes while the host class changes. The explicit import of o.NullChecks in files that are already in package o is probably redundant, but it does no harm. It keeps the import lists consistent with the files in package app, which do need it.

Ordering matters for the edge cases. The instance containsAll checks the collection before delegating, and the static overload checks it again before the isEmpty shortcut, so a null collection still fails first. An empty collection still returns true, even against an empty array. identity must keep rejecting null so the constructor never holds a null array. In ReadOnlyList, both fillArray calls become CollectionToArray.toArray(this, objArr). That is only correct if fillArray had the standard semantics: reuse the given array when it is large enough, null-terminate it when there is spare room, otherwise allocate a new one. I still need to check that. The ReadOnlyList comments about indexOf(null) and contains(null) returning early before the check describe call order, and that order does not change.

Beyond these files, every remaining reference to ULongChecks, Checks, ParameterChecks and CollectionArrays has to move as well, because other files change too. Once nothing refers to the old helpers, they can probably be deleted. NullChecks must expose checkNotNullParameter, checkNotNull, requireNonNull and contentEquals for long arrays with the same throwing behaviour. I'll confirm that before removing anything.

Tests should check a few things. Passing null to containsAll, toArray(Object[]), identity and the ULongIterator constructor still throws. containsAll of an empty collection is true. equals is true for arrays with equal contents and false for a non-ULongArray. Both toArray forms on ULongArray and ReadOnlyList return the elements in iteration order, with the size of the given array respected. A case with an oversized target array would show whether the conversion behaviour has shifted.